Our SOAP web service calls are meant to send a "Connection: close" header so that the server drops the connection after each request. That header never goes out. It is applied to the connection only after the call has already finished. The result is that sockets may be kept alive or reused when they should not be. Every ksoap2 call site in the app, including the file display and file insert calls here, should actually send "Connection: close" with its request.

Right now each call site runs androidHttpTransport.call(...) with the action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read, so the property reaches nothing that is ever sent. It may also touch a fresh service connection object rather than the one the call used, which I'd have to confirm in the ksoap2 transport code. Either way, the header is never part of the outgoing request. In this file the pattern appears twice, in the displayFileFromFolder task and the insertFile task.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before the request is written. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as that third argument and drop the after-the-fact setRequestProperty line. That means importing Collections and org.ksoap2.HeaderProperty. I prefer this to opening the service connection by hand, because it keeps one call per request and leaves the existing IOException and XmlPullParserException handling as it is. The same change has to go into every other activity and adapter that uses this pattern. DisplayTestActivity also uses Collections, and its java.util imports still need a look. A test should confirm that the outgoing request carries "Connection: close", and that responses still parse as before.